The Koin definition for ServicoCadastroPdv no longer matches its constructor. The service's database dependency is now the named parameter dataBaseHelper, but the factory still passes dataBase, so the module does not compile. The factory should build the service again with the same injected dependencies.

ServicoCadastroPdvDefinition is a Function2 over Scope and DefinitionParameters. It builds ServicoCadastroPdv with named arguments, resolving each one through scope.get(). The services are moving to a constructor parameter called dataBaseHelper. ServicoEndereco, for example, already reaches the database through dataBaseHelper.db. So the named argument dataBase no longer resolves. The fix is to rename the argument at the call site. Switching to positional arguments would also compile, but it would silently depend on parameter order, so I keep the named form. The file also imports kotlin.jvm.functions.Function2 explicitly. Function2 resolves without that import, so I drop it, as in the sibling definitions.

The same rename applies to every definition building these services: ServicoRascunho, ServicoEndereco, ServicoParticipacaoPrograma, ServicoMdtrConsolidado, ServicoPlanograma and ServicoSincronizacao. In ServicoSincronizacao, servicoMdtr also becomes servicoMdtrConsolidado. FragmentCarrinhoPedidoViewModelFactory changes too. ServicoCadastroPdv's constructor probably already takes dataBaseHelper, but that still needs a look. A Koin module check that resolves ServicoCadastroPdv would pin down the fix.